Group calls only work when something has explicitly set up the group call engine first. In the app itself nothing does this when the SDKs start after the user accepts the privacy agreement, so incoming or outgoing group calls can fail in a real session. Only the group call test gets them working, because it wires the engines up by hand. The group call engine should start together with the IM SDK and the 1:1 call engine, once per process. The tests should then rely on the app's own startup, like production does.

Right now the application's initSdkAfterAgreement starts the IM SDK and sets up NECallEngine with the app key, but never initialises NEGroupCall. GroupCallTest hides this gap. In its setup it checks whether the RTC extension's main channel is null by reaching into an internal NERtc singleton holder whose name is awkward. If the channel is null, it sets up NECallEngine with a dummy key, and either way it then calls group.init with a GroupConfigParam. So the test passes while the real app would leave the group engine uninitialised.

The fix belongs in the application. In initSdkAfterAgreement, right after the NECallEngine setup, I'll call NEGroupCall.instance().init using the same app key resource and the same timeout values the test used. Placing it there matters for two reasons. The comment in the test notes that the RTC extension both engines share starts with the 1:1 engine's setup, so the group init has to run after it. It also keeps the group init after the synchronized nimSdkInited guard, so it runs at most once per process. The class comment and the KDoc need to mention both call engines.

Once startup does this, the test's manual wiring is redundant and could even double-initialise, so I'm dropping it. That removes the internal singleton import, NECallEngine, NESetupConfig and GroupConfigParam. The test still gets the app through ChatScreen.startedApp(), which probably already triggers initSdkAfterAgreement; that's worth confirming. The test should show that group observers register and calls work using only the app's own initialisation.